On the start of a new monthly saving, the "Ändra fördelning" button does nothing, so the customer cannot change how the monthly amount is split between the chosen funds. The screen also shows each fund's part in kronor, but what is sent to the bank on "Godkänn" is a fixed even split in whole percent. The customer should be able to open the existing allocation editing screen from here. The parts set there should come back to this screen, be shown on it, and be sent to the bank as each fund's percentage, so that the saving matches what the customer approved.

Today the start screen passes an empty lambda as `onRemoveFundsClick`, which is the adapter's callback behind "Ändra fördelning", so the tap does nothing. The cart does hold an allocation: a `CartAllocation` of `CartAllocationItem`s in kronor, split evenly with the remainder going to the first funds. Submitting ignores that allocation entirely. It computes `base = 100 / funds.size` and hands out the leftover whole percents by index. If the cart's parts ever change, the screen and the bank disagree.

I'll make the button open `EditAllocationFragment` through the start fragment's Directions. I'll pass an `EditAllocationData` built from the chosen amount in `amountUiState` and one `FundUiData` per cart fund, each carrying the fund's current allocated amount where the cart has one. The result has to come back somehow. The editing screen probably already hands its result back as a fragment result under "editAllocationKey", with a list of `FundUiData` under "editAllocationResult", at least when the `spi_edit_savings_refactored` flag is on. So I'll listen for that with `setFragmentResultListener` rather than share a view model between the two screens. That keeps the editing screen unaware of where it was opened from. The listener calls a new `setFundParts` on `MonthlySavingsViewModel2`. That function rebuilds the allocation over `cart.funds` in cart order, and gives 0 to a fund the result doesn't mention. Keeping the cart order matters because submission pairs parts with funds by index.

Submission then has to derive percents from those kronor parts instead of the even split. For every fund but the last, I'll take `amount * 100 / sum` as a `BigDecimal` rounded to two decimals with HALF_UP. The last fund gets 100 minus the sum of the others, so the total is exactly 100 whatever the rounding does. `sum` is already checked to be non-null and at least the minimum amount before this point, so the division can't be by zero.

One mismatch needs care. The generated Directions name the argument "editAllocationData", but `EditAllocationFragmentArgs.fromBundle` reads "editData". I'll make `fromBundle` try "editData" first and fall back to "editAllocationData", so the existing entry point keeps working. The cast from the result bundle is unchecked, so I'll use a safe cast: a missing or wrong payload is then simply ignored. I'll also update the class comment to mention "Ändra fördelning".

The test should run the real flow with the flag on. It picks two funds, chooses 1000 kr and a day and account, and taps "Ändra fördelning". It then checks that the editor shows 500 twice and "Kvar att fördela", types 700 and 300, and confirms from the toolbar menu. After that it checks that the start shows "700 kr" and "300 kr" and approves. Finally it asserts that the stored saving has amount 1000 and allocation percents of 70.0 and 30.0. Because the test sets a feature flag, tearDown must reset the flags so other tests aren't affected.